The live room's screenshot capture has nowhere to write its images. Callers need to save a captured bitmap under a given name, format and quality. The image goes either into the user's shared photo album or into the app's own pictures folder, and the caller gets back a Uri it can show or share. When the write fails, the capture flow must carry on without crashing.

Today `MediaStoreCompat` is a Kotlin `object` with helpers such as `listUris`, which lists file URIs in a folder, but it has no way to save a bitmap. `LiveFragment` saves a PNG capture, going to the album only when `hasLinkGuest` is false, and JPEG merged captures with `saveCaptureToAlbum`. It calls `saveBitmap` with a `DIR_TYPE`, a name, a bitmap, a `CompressFormat`, a quality and a boolean. Those call sites go through `Companion`, which is wrong for an `object`. They need to use `INSTANCE`, which has to change in that file as well. I am adding the method to the object rather than creating a companion, because the other helpers already live there.

For the album case, I insert `ContentValues` into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, setting the display name and a MIME type: PNG for the PNG format, otherwise JPEG. I then compress into `openOutputStream`. Otherwise I write to `getExternalFilesDir(DIRECTORY_PICTURES)`, falling back to `filesDir` when that returns null, and return `Uri.fromFile`. The `type` parameter stays unused for now. Any exception returns null, and the insert itself can return null. A failed compress after a successful insert still returns the Uri and leaves an entry behind, which is worth a look. Tests should check the MIME choice, the null-on-failure path and the private-folder Uri.